On the device info screen, the battery capacity row can show a nonsense figure. When the device does not report a design capacity, the app estimates one from the charge counter and the current battery level. At 0% that estimate divides by zero, so the row shows garbage instead of a sensible value. At 0% the screen should show zero. The screen should also move onto the shared context event and list item types that the activity and state now use, so that the module still builds and behaves as before.

In `handleIntent`, `DeviceInfoViewModel` builds the device info list. For the battery row it first calls `BatteryStatus.readBatteryValue()`. If that is not greater than 0.0, it reads `BATTERY_PROPERTY_CHARGE_COUNTER` from the `BatteryManager`, converts it from µAh by dividing by 1000.0, and divides again by `BatteryStatus.getBatteryPercent() / 100.0`. The result goes through `toInt()` and is shown. The code never checks the percent.

At 0% the divisor becomes 0.0, so the division in doubles gives Infinity, or NaN when the counter is also zero. Kotlin's `toInt()` turns Infinity into Int.MAX_VALUE and NaN into 0, so the user sees either a huge number or a zero that only appears by accident. I want to read the percent once into a local, divide only when it is greater than 0, and fall back to 0.0 otherwise. A negative percent also gets 0.0. This keeps the existing structure: the outer `if`/`else` on `batteryCapacity` and the final `toInt()`. I also extend the comment to say no estimate is made at 0%. Clamping the percent to 1 would avoid the crash but still print an invented capacity, so a plain zero is the more honest output.

Besides the fix, this class has to follow type moves that are happening around it. The activity now imports `ContextEvent` from `app.events` and sends `ContextEvent.ContextEventHolder(applicationContext)`. `DeviceInfoState.Loaded` now carries a `Pair<DeviceInfoItem, List<Item>>`. So the view model's generic parameter changes from `DeviceInfoIntent` to `ContextEvent`. The early-return check becomes `ContextEventHolder`, and the context is read from `appContext` instead of `context`. The items list changes from `ListItem` to `Item`. If I change the list type here without the state change, `Loaded(content)` will not compile, so these edits must land together.

Two smaller follow-ons come with this. `DeviceInfoItem` is now built from the model name alone, so the trailing `2` goes. I should probably check the item class and any adapter that read that second value, to confirm nothing still depends on it. The brand-to-property mapping in `SystemPropertyUtils` now uses different constant names: `firstKey`, `secondKey`, `thirdKey`, `fourthKey`, `fifthKey` and `sixthKey`. I keep the same shape. Two brands share one property key, a third brand uses another, and an empty or "unknown" result falls back to `Build.MODEL`. The new names say little about what they hold, so I need to confirm in `SystemPropertyUtils` that each maps to the same value as the old `brandVivo`, `brandHonor`, `brandRedmi`, `modelPropertyKey`, `redmiModelPropertyKey` and `unknownValue`. Otherwise model names on those brands would quietly change.

Beyond that, the rest of `handleIntent` keeps its logic, and the `AppLog` calls and `updateState` stay where they are. Other users of the old `DeviceInfoIntent`, `ListItem` or the `event.DeviceInfoEvent` import that the activity dropped still need a look.

A test should pin down the capacity calculation in three cases. If `readBatteryValue()` is positive, that value is used directly. If it is not positive and the percent is 50 with a charge counter of 2,000,000 µAh, the result is 4000. If the percent is 0, the result is 0, not Int.MAX_VALUE. A second check sends a `ContextEventHolder` and asserts that the state becomes `Loaded`, with a `DeviceInfoItem` whose name contains the brand once and a non-empty item list.